The shared book reader interface uses method names that don't say what they return, such as a "navigator", a "bookmark count" and "author" or "title" strings. The web-book reader uses its own different names for the same data. Callers can't rely on one set of accessors for book info, language, fixed-layout status and layout metadata. The web reader should expose these under the same names as every other reader implementation.

Today WebReaderWrapper answers these questions through getTocNode, getLanguage and isFixedLayout, all marked @Override. It also has plain getPrimaryWritingModeString, getBookTypeString, getRegionMagnificationString and getFixedLayoutString, each delegating to the matching method on book. The reader interface is being reworded to getBookInfo, getLanguageCode, isFixedLayoutBook, getWritingMode, getBookType, getFixedLayout, getRegionMagnification and getOrientationLock, and the other renderers follow it. So this class has to rename its methods to match, or it stops compiling against the interface. I'm keeping the bodies as they are: getBookInfo still wraps bookHandle in a TocNodeWrapper, and getLanguageCode still returns the book's content language. I'm not adding forwarding methods under the old names, because two names for one value is exactly the confusion this fixes. getOrientationLock already has the right name. Whether getOrientation and isRightToLeft are already satisfied here still needs a look.

Any callers of the old names in the web-reader path must be updated. A test should call each accessor through the BookReader interface on a web book. It should check that the results equal the book's content language, fixed-layout flag, and writing-mode, book-type, region-magnification and fixed-layout strings.